Tests across the project wait for asynchronous UI and network results through a polling helper on the MVVM test stub, MvvmServer.await. Waiting has nothing to do with the stub server, so tests that need it must still depend on the stub. Waiting should come from the shared test host, so any test can use it.

Right now tests such as the learning-guide one poll with MvvmServer.await until the root's texts contain "减法". Other tests also use MvvmServer for things that belong to the stub, like texts(root), row(list, n) and the stub's recorded calls. The waiting part is generic, though: it takes a condition and keeps trying until the condition holds or it gives up. Its home should be com.dortevio.start.Host, which tests like ChineseWordFragmentTest already import. With that move, ChineseWordFragmentTest no longer needs MvvmServer at all, and the other tests keep MvvmServer only for its stub helpers.

The change in each test is small. I add the Host import where it is missing and switch MvvmServer.await to Host.await. The conditions themselves stay the same. Host.await has to behave the way the old helper did, and that needs a check before I rely on it, mainly whether it lets the main looper run between attempts and how long it waits. If it differs, tests that depend on looper idling could start failing, though MoreActivityTest idles the main looper inside its own condition. I will probably remove MvvmServer.await once no caller is left.